The teacher face-enrollment screen loads and uploads for different people. It loads info for the teacher passed in by the caller, or teacher 0 if none is passed. The upload always goes to the logged-in user. Both should target the same teacher, and when opened without one, the logged-in user.

Right now `initdata` asks `teacherInfo` for `getIntent().getIntExtra("hid", 0)`. `tjzc` sends the face image to `rlUpload` with `hid` taken from `sharedPreferences.getParam("uid", 0)` and ignores the intent. When an admin-style caller passes a `hid`, we show that teacher's info but store the face under the current user. When nothing is passed, we fetch info for hid 0, which is probably nobody.

I'll resolve `hid` the same way in both places: use the intent extra, and fall back to the stored `uid`. That keeps existing callers that pass `hid` working. It also lets a teacher open the screen for themselves without any extra.

The default needs `(int) sharedPreferences.getParam("uid", 0)`. That cast only holds if `uid` is stored as an Integer, which I should confirm where the value is saved.

A test should check that both requests carry the same `hid`, both when the extra is present and when it is absent.